In the mobile HMS remote's keyboard mode, text typed into the input field reaches the box more than once after the screen has been left and come back to, and each further return adds another copy. Pressing TAB also sends TAB twice, once for the press and once for the release. Each keystroke and each TAB press should reach the box exactly once, however many times the activity has been paused and resumed. The remote is meant to stand in for a real keyboard, so duplicated input corrupts what the user types on the box. The same fix is wanted in the non-mobile HMS remote screen.

The setup method that wires up mHmsKeyboardInputText runs again from onResume on the same EditText. Each run calls addTextChangedListener with a new anonymous TextWatcher and never removes the earlier one. After n resumes the field holds n watchers. Each watcher's handler builds mTextToSend and calls HuRemoteProtocol.getInstance().sendKeyboardValue(3, 0, ...), so one edit is sent n times. Separately, dispatchKeyEvent in REMOTE_MODE_HMS_KEYBOARD handles KEYCODE_TAB by calling mRemoteProtocol.sendKeyboardValue(2, KEYCODE_TAB, "TAB") for every event it gets. That means both ACTION_DOWN and ACTION_UP, so one press sends two TABs.

For the watcher I keep a reference in a field, mKeyboardWatcher. Before building the new watcher I remove the old one, then add the new one. I could move the registration out of the resume path so it happens once in onCreate, but that means splitting a setup method that probably does other work needing a re-run. Remove-then-add is local and keeps the re-run behaviour. On the first run the field is null. I expect removeTextChangedListener to do nothing harmless with null, but that still needs a check. For TAB I send only on ACTION_DOWN and still return true for every TAB event, so focus never moves locally. A held key repeats ACTION_DOWN, so holding TAB still sends repeats, the way a keyboard does. I'll update the javadoc to say one send per press.

HuRemoteHmsRcuActivity has the same two defects and gets the same fix. Tests should check that after several pause/resume cycles one character typed leads to exactly one sendKeyboardValue(3, …) call. They should also check that a TAB down/up pair gives exactly one sendKeyboardValue(2, …) call, and that the key-up event is still consumed.